When the settings screen is opened with no login session in memory, for example after the app's process has been restarted or after logging out, changing the language should still finish on the login screen. Today the no-session case goes through a path that probably fails instead.

In onCreate, ActivitySetting builds `authorization` from `AppSession.loginResponse` before it creates `apiInterface`. With no session the first line throws, `DebugLog.logException` swallows the exception, and `apiInterface` is never assigned. The existing comment says it stays null "until logout() needs it". The language change appears to end through logout(), which then probably hits a null `apiInterface` rather than reaching LoginActivity. I could guard logout() or skip its request when there is no session. The simpler fix is to create `apiInterface` first and read the token afterwards. The service then always exists, and only `authorization` is left unset. This is the same ordering I'm using in ActivitySubCategorization; in ActivityLearningPath it is setupTabs that moves ahead of the token. I'll also reword the comment to say that logout() then sends no token. How the request behaves with a null `authorization` header still needs a look.

The test extends the existing logout scenario. Once the session is gone, I reopen ActivitySetting with the same intent and click `englishLayout`. Then I confirm the dialog's `btnPositive`, wait until a next started activity exists, and assert that it is LoginActivity.